The child list screen crashes in several ordinary situations. Dismissing the popup before the category data has loaded crashes on the title update. Tapping an item before the balance has arrived crashes. Starting a voice clip and then scrolling its row off screen crashes when playback becomes ready. Opening the screen without a "name" extra crashes during list filtering. Separately, later pages sometimes show fewer items than were fetched, because the random mixing loses items. The screen should tolerate missing or late data without crashing, and every fetched item should appear on later pages.

Each crash comes from dereferencing data that may not be there yet. In the popup's `onDismiss`, the title is set from `beanBaseBean.getData().getSkill_name()` with no check. If the popup closes before that request returns, either reference can be null. I plan to guard both. When either is missing, the title becomes an empty string rather than the literal "null". A missing name should not show up as text.

In the item click handler, the code reads `free_num` from preferences and then works with `balanceBeanBaseBean`. That object is filled asynchronously. If it or its `getData()` is still null, the simplest correct behaviour is to request it again with `getBalance()` and leave the handler early. The user taps again once it has loaded. I would rather not guess a default here, because the decision that follows depends on real values. I still need to check that `getBalance()` does nothing harmful if it is called while a request is already in flight.

The voice crash has a timing cause. `voiceStart` builds the `MediaPlayer` on a background thread and calls `prepareAsync()`. In the prepared callback it calls `findViewByPosition(position)` and immediately looks up `yuyin_tv`. The existing comment admits the row has to be on screen at that moment. If the user has scrolled away, `findViewByPosition` returns null. When that happens I will release the player and clear `mediaPlayer`, so no half-started player is left behind. Playing audio with no row to update is the other option, but it would leave the UI out of sync. Dropping the play is easier to reason about. The comment should be updated to describe this.

The filtering condition calls `skill_name.equals("一起运动")`. The nearby comment already says `skill_name` is null when the extra is absent. Flipping the comparison so the literal's `equals` is called with `skill_name` removes the NPE. A null name then counts as "not that sport", so the 5-row cap still applies in that case. I think that matches the intent of the other conditions.

The page-mixing loop runs `getList().size() + getData().getData().size()` times. Each step draws 1 or 2 at random. The first branch takes from the lighting list while `lightingCource` is under its size. The other path takes from the regular list only while `occurSource` is in range and otherwise adds nothing. So whenever the regular list runs out first, some steps are wasted and some lighting items never get added. The fix is to fall back to the lighting list at that point. Because the loop count equals the two sizes combined, every step then adds exactly one item. I need to confirm the branch above already falls back the other way, from lighting to regular, when `n == 1` but the lighting list is exhausted. The comment about mixing should be changed to match.

For tests, I want to check several things. The popup dismissal should work with null data. A click with a null balance should trigger a refetch and not crash. A prepared callback with no visible row should release the player. Filtering should work with a null `skill_name`. For a later page, `newData.size()` should equal the sum of the two list sizes and contain every item exactly once, checked across many random seeds.